The sketch screens share the plan-toggle view model with the home screen. However, they refer to its flags and actions by their own names: lock, flip, flash, extend and showing the original picture. The view model does not offer those names, so the sketch screens cannot read or change the shared state. The screens should work against the same flags without a second copy of the state.

PlanToggleViewModel today holds five MutableLiveData flags: premium, trial, discount, details and lifetime. It exposes setters such as setLifetime and the toggles that the home screen uses. The sketch code asks for the same state under other names. I don't want new LiveData fields, because then the two screens would drift apart. So I add thin aliases that return the existing objects or forward to the existing toggles and setters. The mapping is lock to premium, flip to trial, flash to discount, extend to details, and original to lifetime. getIsYearly, getIsMonthly and getIsWeekly return discount, details and lifetime. toggleYearly and toggleFlash both toggle discount. updateFlipped sets trial.

updateOriginal is the odd one. A non-null argument is stored as is. A null argument flips the current value, and an unset value counts as false, so it becomes true. The getters return raw MutableLiveData, so observers such as SketchSwitchCallback have to cope with untyped or null values.

A test should check three things. Each alias returns the very same LiveData instance. updateOriginal(null) flips the value, including from unset. A non-null argument is stored unchanged.